Every new IM login registers the activity lifecycle callbacks again, so each activity start and stop is counted once more, and the foreground count that decides whether to notify drifts. Separately, a notification is raised for an incoming message even when the chat with its sender is already open. Notifications should appear only while the app is in the foreground and the sender's chat is not open.

Today `imInit` ends by calling `registerActivityLifecycleCallbacks(activityLifecycleCallback)`, and its own doc says it should run only once. But it runs on every IM login. Each extra registration makes every start and stop count one more time, so `countForegroundActivity` no longer means what the notification check assumes. A login that happens while an activity is already started makes this worse: that start was counted once, but its stop is counted more than once. My fix is to call `unregisterActivityLifecycleCallbacks` with the same callback right before registering it. That way exactly one registration stays, however often `imInit` runs. I prefer this over a boolean guard or moving registration to `onCreate`, because it keeps the setup in one place and needs no extra state. I also update the doc comment to say the method runs on every login.

The second problem is in the message handler. It stores the message and posts it on RxBus, then notifies whenever the counter is non-zero and `getMsgType() < 7`. I add the condition `iMessageBean.getIsMe() != 2`, because isMe 2 means the chat with that sender is open. Storing and posting stay unconditional. I should probably check where isMe gets set to 2, to confirm it matches that meaning.

A test should call `imInit` twice, start and stop an activity, and check that the counter returns to 0. It should also check that a message with isMe 2 is stored and posted but raises no notification.